The chat models and their Moshi adapters still describe members and owners with the app's own hand-written user DTO. The rest of the networking layer is moving to the models generated from the OpenAPI spec. Chat payloads should use the generated user model for the member list and the owner, so that chat data and other API responses share one definition of a user. JSON parsing must not change: the same keys ("members", "owner") must still fill the same fields, and nulls must still be accepted. This matters because a second user definition drifts out of sync with the spec.

Right now `ChatDtoJsonAdapter` builds a `List<UserDto>` adapter for "members" and a `UserDto` adapter for "owner". It feeds the results into the `ChatDto` constructor, which stores them and exposes them through `getMembers` and `getOwner`. `ChatAddedMembersDto`, its adapter and `ChatMessageDtoJsonAdapter` use the same hand-written types. The problem is not the parsing. It is that these user fields have their own type, while the generated model in `com.torvera.android.openapi.data` is meant to be the one source of truth.

I want the smallest change that moves the type over. I'll import the generated package with a wildcard and swap `UserDto` for `UserDTO` in the field declarations, the `Types.newParameterizedType` call, the `moshi.adapter` calls and the local variables in `fromJson`. I could also rename the adapter fields, such as `nullableListOfUserDtoAdapter`. That only adds churn and changes nothing at run time, so I'll keep those names. The switch indices that come from the order of the `Options` names stay the same, because the key list does not change. I'm also keeping the shared nullable string adapter as it is.

This type change has to land together in `ChatDto`, `ChatAddedMembersDto`, both of their adapters and the message adapter. Otherwise the constructor calls and getters won't compile. The message adapter also maps its other nested models to generated types. I need to check each of those mappings against the real attachment shapes, not assume they line up. Any code that calls `getMembers` or `getOwner` will now get the generated type, so those call sites still need a look. One risk with the wildcard import is that a generated class shares a simple name with something already in `network.data`. The same-package class would then win without any error, so I should check for that.

A test should parse a chat JSON with a members array and an owner, and confirm that both come back as the generated model with their fields filled. It should also check that missing or null "members" and "owner" still give null. For `ChatAddedMembersDto`, two instances with null members should still be equal and hash the same.